The cloud album screens call a few helper classes whose names, such as `rj`, `me1` and `ze1`, say nothing about what they do. This makes the album detail code hard to follow and to review, and comments that mention these names explain little. I want these helpers to carry descriptive names wherever the app and its tests use them: the cloud album request entry point, the day-grouping sort and the cloud-space refresh. Behaviour must not change. Every request, its arguments and the order of broadcasts after a delete should stay exactly as they are today.

Today `AlbumDetailsActivity` sends every cloud request through `rj.b()`. That covers `getPhotoListByAlbum` with a page size of 100, `deleteAlbum` in its mode 0 and mode 1 forms, `updateAlbum` (which carries the stored album password) and `deletePhoto`. After the photos are grouped by date into a HashMap, it calls `me1.b(list)` to put the groups in order, because the map's key order is arbitrary. After a successful album or photo delete it calls `ze1.b(this)` before it sends the broadcasts and, in the album case, before `finish`. The code works. The problem is that none of these names tells a reader which of them is the network module, which one sorts day groups and which one refreshes cloud-space state.

The cause is the class names themselves, so I want to fix them where they are defined. I'll rename `rj` to `CloudAlbumModule`, `me1` to `DayGroups` and `ze1` to `CloudSpace`. I could instead wrap them in new facade classes or just add explanatory comments. A facade would give each helper two names, and the opaque one would keep showing up in other callers. Comments drift out of date, as the existing one that mentions `me1.b` would once the class is renamed. A real rename lets the compiler find every use.

I'm keeping the scope narrow. The static accessor stays `b()`, and the methods on it keep their names and signatures. Only the class names change. Renaming methods as well would make each call site harder to check for equivalence. The other short names in this file, such as `w11`, `k6`, `l6`, `m6` and `b1`, stay as they are for now. The same treatment is worth doing in the screens that share these helpers. `ManageSpaceActivity` also uses `n7`, `oa` and `zn1`, which I'll rename to `AppPrefs`, `AlbumSelection` and `BackupQueue` along with their nested `a` listener interfaces.

Everything has to move together. That includes the imports and call sites in `ManageSpaceActivity`, `SpacePrivacyActivity` and `AlbumCloudFragment`. It also includes test code: `BackupsActivityTest` calls `rj.b().createAlbum`, `getAlbumList` and `getPhotoListByAlbum` directly, so it has to be updated or it stops compiling. Comments in this file that name `me1.b` and `ze1.b` need the new names, or they become misleading. I still need to check for anything that refers to these classes by string, such as keep rules or reflection, because the compiler won't catch those.

On edge cases, the pitfall is reordering something by accident while I touch each line. The `CloudSpace.b` call must still come before the `localUploadSuccess` broadcast and before `finish` in `startDeleteAlbum`. In the photo-delete path it must still come before `getResourceCount` and the `mineAlbumUpdateSuccess` broadcast. The nullable `Boolean` handling, the `deleteType == 1` branch and the page-append behaviour, where a day split across pages shows up as two groups, stay exactly as they are. This is a rename, not a fix.

For tests, nothing new in behaviour needs pinning. The existing suite has to compile against the new names and keep passing. `BackupsActivityTest` is the one that exercises the renamed module directly. It creates an album named "Trip", uploads two pictures and checks that `getPhotoListByAlbum` returns two items. That covers the entry point end to end. A full build also confirms that no old import is left anywhere.